Every my-account Robolectric test class repeats the same setup and teardown: start the stub store server, mark a returning user, then stop the server afterwards. This boilerplate is copied across many classes. The store fixture should be declared once per test class and reused everywhere, so tests stay short and consistent.

HelpCenterTest holds a StoreServer field. Its @Before method starts the server and calls returningUser(), and its @After method stops the server. FaqsTest, NotificationsTest, MyAccountTest, MembershipTest and several other classes carry the same block word for word. I want to move that lifecycle into a JUnit rule, Store, which starts the server and sets up a returning user before each test and stops the server after it. A rule is a better fit than a shared abstract base class: the classes already use static imports of AppSteps for their steps, a rule composes with a class's own @Before, and no class has to give up its superclass.

In this class I drop the field, the two methods and the now-unused imports, and declare a public final rule field. The ordering needs care. Rules wrap @Before, so in classes like MyOrdersTest and MembershipRulesTest, signedIn still runs after the server is up and the returning user is set. Nothing here reads the server field directly. I still need to confirm that no test body in these classes uses it before removing it. Running the existing tests unchanged should show the rule gives the same setup as before.